In the goods room presenter's WebSocket handling, the code that reads the incoming message's "action" field keeps a one-use JsonObject local, and that local is the only reason for a Gson import. It is clutter. Tidy it, along with similar throwaway locals elsewhere, without changing behavior.

When the status code is 0, GoodsRoomPresenter's WebSocket callback parses the message with JsonParser and stores the root object in a local named `bean`. It then reads `bean.get("action").getAsString()` and switches on the result. `bean` is never used again. It only exists to hold the value for one line, and it is the sole reason `com.google.gson.JsonObject` is imported. HomePresenter has the same pattern, and I'm cleaning it up there too, along with a few other single-use locals in other classes.

My plan is to chain the parse straight into the "action" lookup, split across two lines for readability, and drop the JsonObject import. I'm deliberately not reworking the parsing into a Gson bean or adding null checks, because this pass should change nothing at runtime. A message without "action", or one whose root is not an object, fails exactly as it does now. The Gson and JsonParser imports still need to stay. I should confirm the file still compiles, and existing tests should still pass on the "broadcast" branch.